On the deposit screen, the loading spinner never goes away once the deposit address request finishes, whether it succeeds or fails. The page looks stuck and users can't interact with it. The spinner should disappear as soon as the request ends, on every outcome.

In DepositAddressController, the completion paths of the deposit-address request all call activity.showProgress() where they should hide the spinner. The onFailure branch, the onSuccess callback and the onFinish override of the other request in this class all do this. These points are meant to tear the indicator down, so instead the overlay stays up or is shown again. Other files have the same inversion: the deposit, record and KYC callbacks call showProgress at finish, and some request starters call dismissProgress. So this looks like a swapped pair across the project rather than a one-off. Here, the fix is to call activity.dismissProgress() at each of these completion points.

I'm keeping the explicit dismiss in both onSuccess and the failure branch instead of relying on onFinish alone. Whether onFinish runs for that subscriber still needs a look. Dismissing twice should be harmless, but I'd confirm dismissProgress is idempotent. A test should check that the progress dialog is hidden after success, after an error response, and after the other request's onFinish. It should also check that viewModel loading is set to false in each case.